PreRollAdRender carries redundant casts of this.ad to VASTAd, although the class already extends BaseRender<VASTAd>. These casts add noise, cause IDE/lint "redundant cast" warnings, and hide the fact that the field is already typed. They should go, with no change in behaviour, as part of a wider cleanup of needless casts in the ad renderers.

Because PreRollAdRender extends BaseRender<VASTAd>, this.ad is probably already declared as VASTAd via the generic parameter, so casting it to VASTAd when assigning to vastAd, and when iterating over getMediaFiles() in the video branch and in the loop that picks the first non-null media file, does nothing at runtime. I drop those casts and use this.ad directly. The same cleanup applies elsewhere: the int cast in PasterAd and VastFloatAdRender, and the NativeCompanion casts in SingleRelativeSchemeView where getItems() already yields that type.

I leave the `instanceof VASTAd` guard alone. It is now just a null check, but removing it would change the control flow, which is beyond this cleanup. The loops keep their logic, so mediaFile and bret come out the same as now. No new test is needed. Compiling cleanly and getting the same results from existing media-file selection tests is enough. I should also confirm that BaseRender's ad field really uses the type parameter.